The SMS wrapper keeps the string handed to stateLegalIGP and stateBuyIGP in a static field that other code treats as the activity to return to after the IGP flow, but the field is named and managed as buy text. Every path that records or resets it should use one consistently named return-activity value.

Today the class keeps a static buyText. clearWrapperData sets it to "" along with igpActive = false. stateLegalIGP copies its buyText argument into it. stateBuyIGP does the same after setting pendingIgpStart, isDigpNotify and payload. Judging from how the value seems to be consumed, it probably identifies where control returns once the IGP screen closes, not text shown to the user. The name hides that, which makes the flow easy to misread.

I'll store the incoming argument in returnActivity at all three sites and leave the parameter names alone, so callers don't change. clearWrapperData still resets it to an empty string, so cleared state keeps the same shape. The field declaration and every reader of SMS.buyText in the project need a look so nothing refers to the old name. A test should check that returnActivity holds the argument after stateLegalIGP and after stateBuyIGP, and that it is empty again after clearWrapperData.